The card-freeze request's handling (send the request, turn a successful response into a result with its body, map a failed one to an error) lives entirely inside the flow-wrapped repository method. Other code in the module cannot reuse or test it without going through the flow. It should be available on its own, while the existing method keeps returning the same flow to current callers.

Right now `updateCardFreeze` casts its `CardParams` to `FreezeCardParam` in a `let` outside `safeApiCall`. Inside, it calls `api.updateCardFreeze` with merchant id, card id and request body, returns `Success(response.body())` when `isSuccessful()` is true, and otherwise returns `mapResponseError` with code, message and error body. The result is wrapped in `flowOf`. Because all of this is inline, nothing else can reach the request-and-map step. I plan to move it into a separate function that takes a `FreezeCardParam`, probably defined outside the class. That function needs `api`, so I am changing the constructor property from private to internal rather than adding a forwarding method. `updateCardFreeze` then becomes a thin `flowOf(safeApiCall { ... })` around that function, so its signature does not change.

One subtle point is that the cast now runs inside the `safeApiCall` lambda, not before it. If `safeApiCall` catches exceptions, a wrong subtype may be mapped to an error instead of throwing at the call. Both the class comment and the method's comment say it throws at the call, so that behaviour and those comments need a look. Tests should cover three cases: a successful response gives `Success` carrying the body, a failed response gives the `mapResponseError` result, and a non-freeze `CardParams` behaves as intended.